Task reminder alarms deliver the wrong content. The receiver looks up the notification id under the request-code key and the displayed name under the task-id key, so the reminder text and the id sent back as task_notification_id do not match the task. Reminders should show the right task and carry its id.

Right now `TaskAlarmReceiver` only acts when the intent has the `TaskAlarmScheduler.requestCode` extra. It reads the id that goes into `task_notification_id` from that extra, and it puts the `taskIdKey` extra into "It's time for …". So the id and the name come from the wrong keys. I want the receiver to gate on `taskIdKey` and read the id from it. The name will come from a separate `taskTitleKey` extra. The request code stays with the PendingIntent instead of doing double duty as a payload.

The scheduler probably has to change with this: it must put the id under `taskIdKey` and the title under `taskTitleKey`, or nothing will line up. I still need to check that. `hasExtra` can be true while `getStringExtra` returns null, for example when the value was stored as a non-string. So I bail out with `?: return` rather than send a null id. A test should pin down two things. An intent with both extras publishes a `task_reminder` whose `task_notification_id` equals the id and whose message contains the title. An intent without `taskIdKey` publishes nothing.